Dictated transcripts are being saved with the wrong time. Each entry in the transcript index gets the recording's length where its start time belongs, so the stats screen, which counts today's words by walking entries until one is not from today, treats fresh dictations as dating from 1970 and reports nothing for today. The dictation code also passes its work around in borrowed types whose names say nothing about dictation, which is how the mix-up slipped in. Transcripts should carry the moment listening began, and the dictation flow should read plainly.

Today DictationManager keeps each dictation in a RecordingRequest, queues requests in a TrailQueue, and logs finished transcripts as WordStats. In saveTranscript the second constructor argument is rec.durationMillis / 1000.0. Over in the stats composable, that same slot is read as epochSeconds and turned into a LocalDate in the device's zone. The loop over recordings stops at the first entry that is not from today, because the list is newest first. A few seconds of audio as "epoch seconds" lands on the first of January 1970, so every new entry ends that loop at once and today's word count stays at zero. That is the real bug. The type names just made it easy to miss, since nothing on the request said which field was a timestamp.

The fix is to store the start time, and I want that field on a type whose meaning is plain. So the dictation becomes a DictationSession. It has a final startedAt in epoch milliseconds, an id that doubles as the wav name, a session that is -1 for leftovers from an earlier run, a hint, recognizing, tag, the mutable open, heard, cancelled and flag, and an audio slot that is filled when listening stops. The transcript record becomes MessageRecord. Its second argument is then rec.startedAt / 1000.0, which is seconds since the epoch and matches how the stats code scales it back by 1000. I could have kept RecordingRequest and only swapped the field. But the code already reads that class through fields named samples and durationMillis, and a rename that keeps the wrong meaning nearby would let the same mistake come back.

The queue does not need a custom class. queue.pollFirst() on TrailQueue becomes removeFirstOrNull() on kotlin.collections.ArrayDeque. This keeps the FIFO order that processNext depends on, and it still returns null on an empty queue, so the early return stays correct. The executor keeps its single thread, and the comment about a recording's audio write finishing before its transcription still holds. I give it a NamedThreadFactory with the name "iikb-dictation" and a boolean flag instead of the opaque byte. I still need to check what that flag means in NamedThreadFactory, probably daemon, and make sure it does not keep the process alive or end it early.

In the manager I rename startTimeMillis to startedAt so it matches the session. The silent-audio check in saveTranscript now reads rec.audio, and stopListening stores the captured audio in rec.audio. The logic stays the same: a null capture still becomes an empty AudioSamples, and the "heard nothing" notice is still skipped when the audio was silent. The startup scan that builds the set of logged ids just iterates MessageRecord.

Other files need to follow. The stats screen has to switch its loop and wordCount cast to MessageRecord. Every place that builds a request has to pass the start time into the new constructor, including the recovery path for orphan wav files. For those I have to decide what startedAt means, probably the file's modification time, and check it. RecordingManager.recordings and its serializer type change too. Existing index lines already on disk hold duration values, and they will still sort as 1970. I am not rewriting them here, but they will keep showing up as old entries.

A test should save a transcript from a session with a known startedAt and check that the JSON line's time field decodes to the same instant in seconds. A second test should check that an entry saved now counts toward today's words on the stats screen. The queue should also be checked for first-in, first-out order, with an empty queue giving null.